The legacy preference readers for the old "preferences" file and the old CF file look up keys as given, but the matching setters store values under the mapped key. For any key that gets mapped, such as "Language", a value that was just written reads back as empty, 0 or false. Reads from both old files should resolve keys the same way writes do, so that migration and compatibility code sees the stored values.

Right now getOldHFString, getOldHFInt and getOldHFBoolean pass the raw key straight to getOldHFPreferences(). The setter setOldHFBoolean passes the key through getPreferenceKey first. The CF readers getOldCFString, getOldCFInt and getOldCFBoolean mix raw and mapped keys in the same way. For keys that getPreferenceKey leaves unchanged, this mismatch has no effect. For a mapped key like "Language", the write lands under one name and the read looks under another, so the read falls back to its default. The comments in the code already describe this asymmetry as a known problem.

I have two options: make the setters write raw keys, or make the readers map the key. Changing the setters would move existing data away from where it is already stored. So I'll route all six readers through getPreferenceKey and leave the setters alone. The defaults stay as they are: "" for strings, 0 for ints and false for booleans. The note that getOldHFInt returns 0 where getInt returns -1 stays true. I'll update the comments so they describe reads and writes as symmetric.

There is an edge case. If some old data was actually stored under a raw key that getPreferenceKey now maps to something else, readers will stop finding it. Callers that relied on the raw lookup probably need a check. A test should write a mapped key like "Language" through each old-file setter and read it back through the matching getter. It should also confirm that an unmapped key still round-trips and that missing keys still return the documented defaults.